On the modify-address screen, changing a higher-level region spinner does not reliably clear the lower-level selections. Deeper values (aar005, aar006) from an earlier choice, or values kept when the new choice is blank, can be saved with the new region. Any change at one level should clear every level below it.

Right now each cascading spinner listener sets its own value and then clears only the level directly below it. It does this only inside the branch where the new value is non-blank. So picking a new aar003 resets aar004 but leaves aar005 and aar006 as they were. If the chosen entry maps to a blank value, nothing is reset at all. Either way the activity can end up with a mix of old and new region codes, probably sent on save.

I'm moving the resets out of the isBlank check and making each listener clear every level beneath it. The aar003 listener clears aar004, aar005 and aar006, the aar004 listener clears aar005 and aar006, and the aar005 listener clears aar006. Loading the next list via aarList still happens only when the value is non-blank. I'm not relying on the child spinners' own onItemSelected to cascade the clearing, because those fire asynchronously after their lists reload and may not fire when the list is empty. Whatever validates or submits these fields should be checked to make sure it treats empty strings correctly. A test should change a top-level selection after a full selection and assert all deeper values are empty, including when the new selection is blank.